Several SDK methods give their parameters misleading names. One takes a Context but calls it activity. Others use mContext for an Activity, mIsLandscape or parmActivity for plain parameters, and channel_parser for a parser that has nothing to do with channels. Readers get these types and roles wrong. The names should match what each value actually is, and behaviour should stay exactly the same.

In HY_TouTiaoTrack.setPlanId the parameter is declared as a Context but named activity. It is passed to HumeSDK.getChannel, HY_Utils.getChannelId and checkChannel, and none of these needs an Activity. The name suggests an Activity is required, which is wrong and could push callers to go looking for one. I'll rename it to context in every place it is used. The early return on an empty channel stays as it is. So do the default of "0" for sub_channel_id and the zalleren_xingtu_channels check that decides whether PLAN_ID is overwritten.

For consistency the same cleanup goes into the related files. In HY_ActivityStub and HY_StateActivityStub, mIsLandscape becomes isLandscape and parmActivity becomes activity. The Http startWork methods take an Activity named mContext, so it becomes activity. There, channel_parser becomes parser, because HY_UserInfoParser isn't channel-specific. The interface and the implementation should change together so the names stay in line. Parameter names aren't part of Java call sites, so callers need no changes. Since only names change, no new test is needed. A compile plus the existing behaviour is enough.